Logging in the SDK's event classes uses a terse `Logger.e` call. The logger now exposes a descriptive `error` method, and event classes such as the purchase event should call it so logging reads consistently across the SDK. Every log message should stay exactly as it is today.

In this purchase event class, `Logger.e` appears in two places. The first is the JSON-building block, which logs a message and rethrows on `JSONException` and on `MobileInsightException`. The second is the validation path, which logs "Currency is required in Purchase." or "Items[price, quantity] are required in Purchase." and returns false. The currency check runs first, so only one message is logged. The plan is to rename the logging method to `Logger.error` across the SDK, and new utility code already calls `Logger.error`. Keeping an `e` alias would leave two names for one action, so I'm switching the call sites instead.

This file is mechanical: swap each call and keep the message text, the rethrows, and the false returns untouched. The sibling events (reservation, invite, deep link, login, payment info, end level, search) and `MIEventItems` need the same swap. The logger class itself probably needs a look to confirm `error` exists and whether `e` is removed. Tests should check that invalid currency or items still return false with the same logged text, and that parse and validation exceptions still propagate.